The two Lottie parser factories in AppUtils, createFirstOutput and createThirdOutput, pass their value parsers through references whose names say nothing about them: a PropertyKeys constant for floats and an unclear k_2.u0 for points. That makes the calls hard to read and verify. The parsing in both should be done by the library's own float and PointF parsers, so the code says plainly what it parses and readers no longer need to trace opaque helpers.

Right now createFirstOutput builds an AnimatableFloatValue by calling SelectorBuilder.parse with a scale (dpScale when isSql is true, otherwise 1.0f), the ParamSource, PropertyKeys.VALUE_PARSER and the JsonReader. createThirdOutput builds an AnimatablePointValue the same way, always with dpScale, but passes k_2.u0 as the parser. Neither name says that it parses a float or a point. The fix is to pass Lottie's own parsers directly: FloatParser.INSTANCE for the float output and PointFParser.INSTANCE for the point output. I could add descriptive aliases for the existing references, but that keeps the indirection. Calling the library singletons makes each call read for what it is.

Once both uses are replaced, this file no longer needs the k_2 and PropertyKeys imports, so I remove them and import the two parser classes instead. Before I do, I still need to check that PropertyKeys.VALUE_PARSER and k_2.u0 really are the float and PointF parsers, and that their parse signatures match what SelectorBuilder.parse expects, so the output types stay the same. I also need to check whether other code still uses those references. The scale logic stays untouched, including the isSql branch. A test should parse a small keyframe JSON through both factories and assert that the float values are scaled by dpScale only when isSql is true, and that point values always come out scaled by dpScale.